Opening a locked book records it in the reader's launch log even when it fails to open and the app is still asking for credentials. Later taps on that book then behave as if it had been loaded. A failed open should leave no log entry, so every tap prompts for credentials exactly once until the book actually opens. Plain books should keep opening normally in between.

Today, when there is no launch log yet, the launch-log code starts a fresh list with the file path. It appends the path whether or not loadBook returned 0, and the existing comment says so. When the log exists and the book is not yet in it, the path probably gets added before loadBook runs, and it is never taken out on failure. In the open routine, `return 1` sits only inside the OPEN_STATUS_FAILED_TO_UNLOCK branch, so any other failed status skips that early return. Once a locked book is in the log, the next tap probably goes down the "already listed" branch. That branch sets ret to 0 and removes the entry, which makes the behaviour on repeated taps inconsistent.

I'll record the path only when ret is 0. In the existing-log path, I'll remove the entry when loadBook fails. I'll also move `return 1` out of the unlock branch so every failed open reports failure, while the credential dialog still shows only for the unlock status. I'm keeping the log consistent at write time rather than filtering locked books on read. The test should pin down several things: the log lacks the locked path, each of the second and third taps yields exactly one request with code 1001, a plain book still starts AppEntry, and the locked book prompts again afterwards.